When the voice activity detector sees a short false alarm (a few loud frames that never become speech), the frame that ends the alarm is missing from its output. The VAD should return every input frame, in order, flagged as non-speech.

In state 1 the VAD reads frames into buf[nbFrames] while it waits to see whether the loud region lasts. If the read returns null or a frame whose energy buf[nbFrames][0] is below seuil2, it goes back to etat = 0. The buffered frames are then still returned from state 0 as non-speech. But nbFrames is not incremented for the frame that ended the alarm. That frame sits just past the counted range and is probably overwritten or skipped, so the output falls one frame behind the raw MFCC stream. I split the condition. The null case stays as it is, because there is no frame to keep. The below-seuil2 case also sets etat = 0 and then increments nbFrames, so the closing frame is returned with the others. I also update the comment to say this.

The test builds a quiet signal with a short loud burst pasted in. It collects the raw MFCC vectors and then runs doVAD on the same signal. It checks that every VAD vector equals the matching raw vector (Arrays.equals), that isSpeech stays false throughout, and that both streams have the same length. A missing frame would shift every later comparison and shorten the count, so the test pins the bug down exactly.